The remote-control fragments build their pop-up menu labels (change control, replace key, broken key repair, learn, help) through an application accessor named `TmApp.a()`. The name says nothing about what it returns, so readers have to look it up. I want every caller to reach the application object through a name that says plainly it returns the app instance. The menus must keep exactly the same items, labels, ids, icons and conditions, so users see no change.

RemoteFragment builds its pop menu item by item. Change control is added only when `canChangeControl` is set, and replace key only when `keyAdapter.hasKeys()`. Broken key repair always goes in with the literal id 5, followed by learn and help. Each label comes from `TmApp.a().getResources().getString(...)`. Nothing is broken at runtime. The problem is the accessor's single-letter name, which hides its purpose. Projector, air purifier, box IR and DVD fragments repeat the same pattern.

I'll call `TmApp.getInstance()` at every site and leave the rest of each expression alone. One alternative is to switch these labels to the fragment's own `getString`. That would tie label lookup to the fragment being attached, and it would turn a pure rename into a behaviour change, so I'm not doing it here. Another is to keep `a()` as an alias next to the new name. Two names for one thing invites drift, so I'd rather move every caller now. Other files probably still call `a()`, and each of them needs a look.

The conditions, item ids, drawables and insertion order must stay as they are. That includes the hard-coded 5 that `onPopMenuItemSelected` matches elsewhere. A clean compile across the project is the main check that no caller of the old name remains. A test should pin down that each fragment's menu still lists the same labels in the same order under each combination of `canChangeControl` and `hasKeys()`.